The auth notice card and the code around it still refer to the zero-argument callback interface as y6.Callback. The rest of the UI layer, including the home screen, the auth flow coroutine, the initial state setter and the diagnostic screen host, now uses the project's actual callback type. The card's register-click callback should take that same type, so callers can pass one callback instance everywhere and the card compiles and links against the current callback interface. The card's behaviour must stay exactly as it is.

AuthNoticeContent keeps a register-click callback in onRegisterClick, along with a registered-state State and a content index. During composition it checks with changedInstance whether the callback instance has changed. It rebuilds the remembered click wrapper only when it has, and then passes that wrapper, cast to the callback type, into the clickable modifier on the full-width card. The field, the constructor parameter, the local variable and that cast all name y6.Callback. The files working alongside this one, such as HomeScreenContent, AuthFlowCoroutine and InitialStateSetter, are moving to y6.a_2 as the zero-argument callback type. Leaving this class on the old name would mean a type mismatch wherever a y6.a_2 instance is handed to it.

The change is a type rename and nothing more. I'll switch the field, the constructor parameter, the local, and the cast on the remembered value to y6.a_2. I could wrap or adapt the callback at the call site instead, but that would create a new object on every recomposition and defeat the changedInstance check that keeps the card modifier's identity stable. Keeping a single type end to end is the cleaner fix. The rest of the card stays as it is: the rounded corner of 14, the 8% accent fill, the 1.2 border at 50% accent alpha, the skip test on (iIntValue & 17) != 16, and the content lambda built from registeredState.

Whoever constructs AuthNoticeContent probably needs to pass y6.a_2 now, so I should check those callers. A test should confirm that tapping the card calls the supplied callback, and that recomposing with the same callback instance reuses the remembered click wrapper.